When the network drops partway through sending a notice with photos, the form stays stuck behind its loading dialog. Even after the network returns, saving again can send some photos twice. The form should become usable after a no-network toast, and saving again should send each photo exactly once. The test harness also needs a way to switch connectivity off and on.

In NewNoticeFragment, uploadAttachment checks NetworkUtils.isNetworkAvailable before each upload. When the network is gone, it shows the no_network toast and stops the chain, but the loading dialog stays open. Because the dialog is left up, the user cannot retry. The confirm button's click handler then calls uploadAttachment(0) without clearing uploadedAttachments or uploadedAudio. A retry therefore keeps the entries from the cut-off attempt and adds new ones, so the photos are probably duplicated. The fix is to dismiss the dialog on the no-network branch and to clear both lists before restarting from index 0. Resuming from the failed index would avoid re-uploading finished photos, but it needs more bookkeeping, and a clean restart is simpler.

To test this, the shared test base in this file needs a helper that removes the active network and restores it. The helper goes through the shadowed ConnectivityManager, because that is probably what NetworkUtils reads. When online, it sets a connected wifi NetworkInfo; when offline, it sets null. The test should cut the network after the confirmed save shows its loading dialog. It then checks three things: the no_network toast appears, the dialog closes, and after the network returns and the notice is sent again, the stored notice has exactly two NoticeImages.